Every Robolectric test class that runs against the stub backend carries its own identical setup and teardown: start the backend from the "1.0" seed before each test and stop it after. That copy appears in DthRechargeTest and many sibling test classes. We want this lifecycle defined once and shared, so all these tests start and stop the backend the same way and a future change happens in one place.

Today DthRechargeTest holds a private BackendServer field, a @Before method that sets it from TestBackend.start("1.0"), and an @After method that calls backend.stop(). PayWithPointsTest, PayWithCardTest, SignInTest, RechargeReviewTest, ContactUsTest, MobileRechargeTest and ChangeUserIdTest repeat the same field and the same two methods. If the seed version or the startup ever changes, every copy has to be edited by hand and could drift.

I'll add an abstract base class in com.talletor that owns the field and both lifecycle methods. JUnit 4 runs superclass @Before and @After methods, so subclasses need no setup of their own. The field becomes protected rather than private so test bodies that read backend directly keep compiling. DthRechargeTest passes it to RechargeReviewTest.serverData, which is static and takes the server as a parameter, so that call keeps working. Each subclass then drops its After, Before and, where nothing else uses it, BackendServer imports. PayWithCardTest still reflects on BackendServer.class, so that import has to stay there. The existing tests passing unchanged is enough to show the lifecycle still runs.